NetworkStateTracker builds its log tag and logs the SecurityException from the active-network check through the app's own app.work.WorkLogger. The other constraint trackers need the same treatment. This tracker should use the standard androidx.work.Logger so tags and output stay consistent.

Today NetworkStateTracker imports app.work.WorkLogger. It uses WorkLogger.tagWithPrefix("NetworkStateTracker") for its TAG field. When the connectivity check throws a SecurityException, it calls WorkLogger.get().error with "Unable to validate active network" and then returns false. The other tracker objects (ConstraintTracker, StorageNotLowTracker, BatteryChargingTracker, BatteryNotLowTracker, BroadcastReceiverConstraintTracker) are moving to androidx.work.Logger in the same way. If this file stayed on the old wrapper, it would be the odd one out and would keep a dependency on a class that is probably on its way out.

The call shapes are the same, so this is a plain swap. I change the import, the tagWithPrefix call and the get().error call. The tag string, the message and the false fallback stay as they are. I should confirm that androidx.work.Logger's tagWithPrefix and get() are accessible from this module. A test should check that TAG still ends with "NetworkStateTracker" and that a SecurityException still yields false and doesn't propagate.